The physical exam detail screen shows only the ID card number in its header. The unit number, unit name, exam code, exam date and patient name stay blank. They should be filled from the loaded detail so users can confirm which person's exam they are viewing.

Right now the success callback takes `result.getData()` into a `PhysicalDetailBean` and sets only `tvCardNum` from `getId_card()`. It then builds the detail and result fragments. The other header views (`tvUnitNum`, `tvUnitName`, `tvPhysicalNum`, `tvPhysicalDate`, `tvName`) are never given text. The bean already has `getUnit_number`, `getUnit_name`, `getPhysical_code` and `getDate`. It has no patient name, so I add a `patient_name` field and getter to the bean. For the date, the activity has a `physicalDate`, probably passed in by the caller. I prefer it when it is non-empty and fall back to `detail.getDate()`, using `TextUtils.isEmpty` so both null and empty strings fall back.

I set these fields right after reading `detail`, beside the existing card number line. The comment notes that a null payload would already throw at that point, so I'm not adding a new failure mode. The UI test that opens exam TJ20260002 for 王建国 should also assert DW0012, 长沙市第一中学, TJ20260002, 2026-08-12 and 王建国 on screen. That pins the new fields, including the patient name, which depends on the backing data supplying `patient_name`.